Two Facebook-side paths in the Android bridge do nothing today. Sharing ends in an empty method, so the player never gets a way to send the game's link. Results for any request index other than login (1) and user info (2) are dropped, so the friend-ID list and other callbacks never reach the game. Sharing should let the player pick an app and send the link, subject and description. Every other indexed result should reach the game with its code and content.

Right now `shareResultFB(isSuccess)` has an empty body. `callbackResult` handles only two cases: index 1, where success chains into `fetchUserInfo(2)`, and index 2, where failure goes to `JSReflection.facebookLoginFail`. Anything else falls through silently, and the doc comment says so outright. That includes the friend-IDs response built in the Graph callback, which passes `getFriendIDsIndex()`. The fix for routing is a final else branch that calls `JSReflection.callbackResult(index, result, content)`. That bridge method quotes the content through `escapeJs` and queues the eval on the GL thread. So even though the friend-IDs path calls in from the callback's own thread, the JS probably still runs on the GL thread. I'll update the doc comment and drop the stale note that only indexes 1 and 2 are acted on. Indexes 1 and 2 should keep their current behaviour.

For sharing I build an `ACTION_SEND` text/plain intent carrying `shareLinkUrl`, `shareContentTitle` and `shareContentDescription`. I wrap it in an `ACTION_PICK_ACTIVITY` chooser and start it for result with request code 30002, using the existing safedk wrapper on `gameActivity`. Launching the picked app is then left to `onActivityResult` for 30002, and I still need to confirm that branch actually starts the returned intent. `isSuccess` stays unused.

Tests should pin down three things. An unknown index (say 3) should produce a `JSReflection.callbackResult(3,...)` script with quoted content. Index 2 should still produce `facebookLoginFail`. Sharing should start a pick-activity intent with request code 30002 whose extra intent holds the link.